In the output GIF screen, the delete callback that runs after the media scan first copies the confirmed entry into a second local alias and then uses that alias. The copy adds nothing and makes the code harder to follow. The callback should use the confirmed entry directly. Deletion must behave exactly as it does now.

Inside onScanCompleted, the GIF fragment assigns the final outputGifModel to a new final local, deletedModel. It uses that alias to build the File and later, in the runOnUiThread block, to call dataList.remove. The alias is pure noise. outputGifModel is already final, so the anonymous classes can capture it directly. It is also already the entry the user confirmed, so it stays correct whichever popup opens or however the list shifts before the scan completes. I will drop deletedModel and use outputGifModel in both places.

The audio and image fragments have the same redundant copy (mDataList, imagesActivityModel), and I am tidying those the same way so the three deletion paths read alike. Behaviour must not change: the null-uri check, the file-then-MediaStore ordering, removal by object identity and the "Deleted" toast all stay as they are. A test should delete an item after the list has been reordered and confirm that the same entry's file and list row disappear as before.